The bail bond citizen profile screen opens with empty name, user id and photo even though the person is known. The screen reads its intent extras under camelCase keys, but the profile data is keyed in snake_case (user_id, first_name, last_name, profile_picture). The screen needs to read those keys so the profile shows.

Right now CitizenProfileActivityBailBond reads userId, firstName, lastName and profilePicture from the intent under camelCase keys. The new ContactedBean uses snake_case names (user_id, first_name, last_name, profile_picture) and the directory filter reads first_name and last_name, so the caller probably passes the server's field names as the extra keys. That means the four lookups come back null. The comment notes that nulls are allowed and that the display code runs values through Constants.ifNullReplace, so nothing crashes. The screen just quietly shows blanks. Phone, email, city and state are single words, so they already match and stay as they are.

I'm changing the keys in this activity rather than in the launcher because snake_case is the convention the rest of the new code follows. I still need to check that every place starting this activity puts the snake_case keys. A test should start the activity with extras under those four keys and assert that the name, id and picture fields are filled in.